The logistics test waits on how many rows the RecyclerView has laid out, not on how many entries the list really holds. If the screen only lays out part of the list, the count of three is never reached or means the wrong thing. The test should check what a person scrolling the whole list would see.

Today LogisticsTest waits on rows.childCount == 3, which counts only the item views attached to the RecyclerView. That number depends on the viewport and recycling, not on the data. Other tests had the same habit, and they are moving to shared helpers in the common test utilities. One is eachRow, which scrolls to each adapter position in turn, reads the row, and scrolls back to the top. I use it here so the wait counts every row a user could reach. A plain adapter itemCount check, as SeckillTest now uses, is simpler but proves nothing about rows being shown.

Because eachRow ends by scrolling to position 0 and idling the looper, the next assertion can still read getChildAt(0) and get the first station, "快递员正在派送". I need to import eachRow from com.jalvotec.zsgo. The test should still check three rows, the carrier line and the first row's text.